The shadowed circular image views rely on hand-rolled compatibility helpers for elevation, background, layer type and color lookup. That duplicates what the support library already provides. Drop the private helpers and use the standard support-library compatibility calls, so there is less homegrown code to maintain and behaviour stays the same across API levels.

ShadowImageView creates an oval ShapeDrawable and branches on supportsElevation(). When elevation is supported, it sets the view's elevation through ViewUtils.setElevation. Otherwise it builds a ShadowOvalShape with a paint shadow and padding. After either branch it colours the paint and installs the drawable with ViewUtils.setBackground. The sibling CircleShadowImageView does the same through ViewUtils and also uses ContextUtils.getColor. The support library's ViewCompat and ContextCompat already cover these calls, including the pre-Lollipop no-op for elevation and the setBackground/setBackgroundDrawable split, so keeping our own wrappers only adds code.

In this file I import android.support.v4.view.ViewCompat and swap both ViewUtils calls for the ViewCompat equivalents. The arguments stay the same: ELEVATION * density, and circleDrawable. The branching in supportsElevation() stays untouched. CircleShadowImageView gets the matching swap for setElevation and setLayerType, plus ContextCompat.getColor. After that I still need to check whether anything else uses ViewUtils or ContextUtils before deleting them, and confirm the support-v4 dependency is declared. A quick check on an old and a new API level should confirm the shadow and background still render as before.